The project's numeric helpers such as roundTo are now called as plain functions, not as extension methods. The FSRS-6 parameter clipping still rounds the short-term curve bound the old way. It needs to follow the new calling style, with the clipped values unchanged.

In clipFSRS6Parameters the code computes shortCurve as a square root. The value under the root is the negated sum of ln(forgettingCurve), ln(2^stabilityIncrease − 1) and stabilityMax × 0.3, divided by numRelearningSteps and floored at 0 with max. That result is rounded to 8 decimals, clamped to [0.01, 2.0], and stored as the upper end of bounds[17]. The clamp here is already a plain call. Only the rounding still uses the receiver form .roundTo(8), so it no longer matches roundTo as a plain two-argument function. The sibling forgetting-curve, decay-factor and FSRS-4.5 code moves to the same form.

I rewrite only the call shape: roundTo with the square root as its first argument and 8 as its second. Rounding still happens before the clamp, and the arithmetic is untouched. That keeps behaviour identical, which matters because these bounds feed parameter validation. I should still check whether numRelearningSteps can reach this line as zero. A test should pin bounds[17]'s upper value for a fixed parameter list and step count. It should also cover cases where the clamp hits 0.01 and 2.0.